The GoodsLayout model, along with other response and request models, binds JSON keys through an annotation with the unclear name `bAp`. Readers cannot tell what it does. These models should use the recognizable `@SerializedName` instead, with every wire key and property left as it is.

GoodsLayout maps the "items" key onto the private `_items` list. Each nested ItemTriple maps "data1", "data2" and "data3" onto ProductItem fields, all through `@bAp`. The name tells a reader nothing, even though its only job is to tie a property to a JSON key. The sibling models (OrderList9, DeviceContainer, BestGoodsOrders, DomePickState, ProductList, PasswordChangeRequest) get the same swap. I am not renaming properties or adding custom deserializers. The explicit key strings stay exactly as they are, so the wire format cannot drift. The annotation targets stay too: plain here, `@field:` where the other files already use it.

`outputItems` has no annotation and keeps none. In several files the `import app.network.bAp` line goes away. I still need to check that `SerializedName` resolves in each file, and whether it needs an import. I also need to check whether the `bAp` declaration itself is still referenced anywhere.

A test should parse JSON containing "items" with data1 through data3 into GoodsLayout and check that `_items` and each ProductItem are populated. It should also check that a missing key still falls back to the defaults.